When an account has no number of drinkers set yet, the profile screen's drinkers picker opens showing a number. Tapping Yes without turning the wheel should save exactly that number with the profile. Today the shown number apparently isn't taken, so the profile is sent with a different count, probably still zero, even though the user confirmed what the picker showed. The saved profile should match the number the user saw and accepted, and the profile test should cover this no-drinkers-yet case.

The profile test signs in, sets a region and fills the address, nickname, birthday and avatar. It then checks the uploaded user object's address, imageName, area and birthday. It never touches the drinkers row, rl_userinfo_peodrink, and never checks usercount. I suspect UserInfoActivity only records a drinkers count inside the NumberPicker's value-change listener. If so, confirming the dialog with Yes and no spin leaves the stored count as it was. For an account the sign-in sync stores with usercount 0, that means the dialog showed one number and the profile is saved with another.

The fix I want is for the positive button to read the picker's current value and store that. Relying on the change listener only covers the case where the user spun the wheel. I could instead seed the stored count with the picker's default when the dialog opens. That would wrongly commit a value even if the user then taps No. The neighbouring add-device test pins that side down: a number spun and then turned down with No is not kept, and reopening still shows 3. So reading the value on Yes is the one place to take it.

In the test, I call setUsercount(0) on PreferenceStorage before building the activity, to mirror what sign-in's sync stores for such an account. Then I open the drinkers dialog and read the value from the drinkpeople picker without changing it. I press the positive button, idle the main looper, and finish the rest of the form as before. Finally I assert that the uploaded user's usercount equals the value read from the picker. I read the value rather than hard-coding it, so the test checks "what was shown is what is saved" and does not depend on the picker's default or range.